The parameter names on WidgetDataProvider do not match what the arguments mean. For example, getRangeValue's booleans are named isElectric, isLegacyPhev and isPhev. getCroppedIcon's CropImageType is called brand, and a ElectricChargingState is called startIndex. Several neighbouring parameters share a type, so a wrong order still compiles. Callers and implementers need names that say what each value is, so that swapped arguments are easy to spot.

WidgetDataProvider carries long positional signatures. The interface doc already warns that swapping adjacent arguments compiles silently, and the current names make that worse. loadTripStatistics and loadTrips take an int named rangeValue, a String phevRange, longs named carBitmap and distanceUnit, a boolean statusText, an ElectricChargingState named startIndex and a boolean maxTries. None of these describe a widget's height, lock state, vehicle icon, issue and openings counts, issue icon, charger connection, charging state or pre-delivery flag. buildStatusText's two Booleans, getRangeValue's three booleans and long, and getCroppedIcon's Integer and CropImageType are mislabelled the same way. I want to rename them to match their meaning: height, isLocked, vehicleIcon, issueCount, openingsCount, issueIcon, isChargerConnected, chargingState and isPreDelivery in the loaders. getRangeValue gets isCoolingEnabled, isHeatingEnabled, isVentilationEnabled and range. buildStatusText gets isDemoMode and isPreDelivery, and getCroppedIcon gets resId and cropImageType. I am keeping types and order, so the change stays source- and binary-compatible for Java.

Before settling on these names I need to check the call sites and implementations. The point is that each name matches the argument actually passed in that position, not what I guess it should be. Implementing classes should probably be renamed too so they agree. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot be broken by the rename. A useful test calls each implementation with distinct values per position and asserts that each value reaches the field the new name promises. That pins the argument order, which the compiler cannot check.